Request logging and debug output in the latest-videos screen use misleading labels. Each page load is logged as a "Restorent" event, and each parsed image URL is logged under a meaningless "SSSSSSSSSSSS" tag. I want labels that say what is being logged, so analytics and logcat output are readable and consistent with the search screen.

Today loadPage in LatestFragment calls NetworkHelper.getInstance().logEvent("Restorent", url) for every non-empty URL, before it checks the network. "Restorent" has nothing to do with what happens: a page request. Inside the response parsing loop, each built item also writes Log.d("SSSSSSSSSSSS", "" + imgurl), a tag nobody can filter on. I'm renaming the event to "Request" and the log tag to "imgurl". These are label changes only, and the control flow stays the same. The same naming cleanup is happening in the search activity, where the event also becomes "Request" and the parameter str becomes url. Using the identical event name in both places keeps analytics grouped.

One side effect is that dashboards or queries keyed on the old "Restorent" event name will stop matching new events, and that probably needs a look. A test should only confirm that logEvent gets "Request" plus the URL. The odd url != "" reference comparison stays as it is, because it is out of scope here.